The avatar image options class is hard to maintain. It extends a base type with unclear names, its overrides use single-letter method names, and a few of them do something different from the rest: one skips the superclass, one calls a different method, and clone copies through some other method. Callers have to cast and guess what each call does. I want it written against Glide's public request options API, with readable method names. Every chained call should keep returning the same options type, so avatar loading and the request manager can use plain Glide calls and stay clear.

Right now ImageRequestOptions extends d.b.a.r.e_2, and each override except clone() is declared to return a_2. Most of them call the superclass method of the same letter and cast the result back to ImageRequestOptions. Three do not. A(m) calls B(m, true) instead of super.A. clone() returns super.f_4() rather than a real clone, and it is typed as Object. n() sets the inherited field u to true and returns this without calling super.n(). The class also has its own apply(a_2<?>) helper that wraps b() only so callers can skip a cast. The net effect is a class whose behaviour can only be checked by tracing letters back into the base type.

The root cause is that nothing in these files refers to the library by its real API. AvatarLoader, ImageRequestManager and this class all go through the same opaque names. From how AvatarLoader uses them, j and k probably set the error image, t and u the placeholder, v the priority, and b applies other options. So the fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by name: transform, apply, clone, lock, autoClone, centerCrop, circleCrop, error, placeholder, priority, set, signature, skipMemoryCache and the rest. Each one gets a covariant ImageRequestOptions return type, calls super, and casts.

I could keep the special cases, such as writing the lock flag directly or routing transform through a two-argument helper. I won't. Those depend on fields and methods of the base class that I would have to reach by guesswork, and plain delegation lets Glide own that state. Because apply now overrides with an ImageRequestOptions return type, the separate apply helper is no longer needed, so it goes. clone becomes a real override returning ImageRequestOptions and calling super.clone(). That probably keeps the runtime class, because Object.clone copies the runtime type, but I still need to check it.

The main edge case is the cast. Each override only works if the superclass call returns this instance or a copy of the same class. Glide's chained setters probably return the receiver, unless autoClone is set, in which case they probably work on a clone, and clone keeps the subclass either way. The static helpers are different. RequestOptions.circleCropTransform() and centerCropTransform() build plain RequestOptions, not ImageRequestOptions. That is fine where they are only passed into apply, or used on their own the way AvatarLoader does. The request manager's setRequestOptions still wraps any non-ImageRequestOptions value by applying it onto a new ImageRequestOptions before passing it on.

Other code has to move with this. AvatarLoader drops its e_2 casts and its lazily built static D, and uses RequestOptions and RequestBuilder. ImageRequestManager overrides as, asBitmap, asDrawable, asGif, load(Uri) and setRequestOptions, and returns GlideRequest builders. The GlideRequest type it depends on has to exist with matching generics. Any caller of the old apply(a_2<?>) helper or the letter methods needs a look. The database model classes go through the same kind of move, onto the squidb types.

A test should check a few things. Every overridden chain method called on an ImageRequestOptions returns an ImageRequestOptions without a ClassCastException, including apply with a plain circleCropTransform(). clone() returns a distinct instance of ImageRequestOptions with equal settings. lock() followed by autoClone() still lets a chained call succeed and return the subclass. The request manager should turn plain RequestOptions into ImageRequestOptions. AvatarLoader should end up with the HIGH priority and the default_profile_image error drawable when no letter or resource is given.